The my-courses test is flaky. After tapping the "watched" tab, it sometimes never sees "心力衰竭患者的长期随访", because both course lists are loading at once. The test should pass reliably without changing app code, and still check the watched list contents.

In MyCoursesTest, the flow is: open 课程学习 from the mine page, wait for "心电图快速判读十讲" in the bought list, click sbk_watched once, then wait for "心力衰竭患者的长期随访". The screen probably asks for both lists at the same moment. If the tap lands before the watched list's answer comes back, the view shows an empty list. Nothing re-renders it afterwards, so the single waitFor times out.

I could add a wait on some loading signal, but the test only has the visible texts to go on. So I'll do what a user would: keep tapping sbk_watched inside TestSupport.waitUntil until the texts of list_course contain the expected title. Each retry is a harmless re-selection of the same tab. The follow-up check that "心电图快速判读十讲" is absent still holds, so the test still proves the watched list is a separate list and not just the bought list shown again. The steps that tap sbk_bought and use its row stay as they are. A comment will explain why the tap is retried.